The snapshots API implementation cannot load game requests from the players service, neither one request by its id nor a batch of requests. Callers need both operations, returning a status-only result, so that request-related features work through the same client-based pattern as the existing calls.

This class implements SnapshotsApi, and its existing nested handlers build a pending call from a GoogleApiClient and run it against the bound service once connected. There is nothing yet that reaches IPlayersService's loadRequest or loadRequests, so I add two static nested handlers in the same style. Both extend SocialImpl.StatusOnlyResultHandler, because these calls only need to report a status. Each one overrides doExecute to cast the ApiResult to IPlayersService and hand it to a runWith method. That method passes the handler itself as the callback along with the fields.

I store the parameters in package-private fields, requestId for the single load and requestId plus count for the batch, instead of using constructor arguments. That keeps the constructor signature matching the other handlers. The cost is that callers must set the fields before execution. I note this in a short doc comment, since an unset requestId would reach the service as null and an unset count as 0. The values are passed through unchanged, without validation. Callers elsewhere still need a look, probably in the SnapshotsApi methods that construct these handlers. A test should check that runWith forwards exactly the configured requestId and count, and that the cast path calls the correct service method.